This task class won't build cleanly and carries code that doesn't belong to the app. Three of its run kinds reimplement library internals: Room's invalidation refresh, WorkManager's delegate start, and ConstraintLayout's carousel reset. They reach into members private to those libraries, and two of them end in `throw null`. Several other branches use field names and a type that no longer match the classes they read.

I want the class to compile against the current app classes and only do app work. The three library kinds should become harmless no-ops, and the remaining branches should behave exactly as before.

Right now `run()` switches on `kind`. Kinds 4, 5 and 27 are not app behaviour. Kind 4 takes a read lock on a Room-style database object and consumes a compare-and-set flag. It then collects invalidated table ids through `collectInvalidatedTableIds`, and if any are found and an observer is registered it ends in `throw null` inside the observer loop. Kind 5 calls `startDelegateWork`, which casts the payload to `ConstraintTrackingWorker` and pokes its `g`, `i`, `d` and `f` fields. Kind 27 casts to `Carousel`, resets `z`'s progress, reads `y` and always ends in `throw null`. All of this depends on library member names that are private or unstable. The case 27 path can only ever crash.

Rewriting these bodies in another form isn't worth it. They duplicate logic the libraries already run on their own, so no rewrite that pokes their fields would be correct to keep. I'll fold 4, 5 and 27 into one `case` that just breaks, with a comment saying why. I'm keeping them explicit rather than deleting them so they don't fall into whatever `default` does. As far as I can tell the app never posts these kinds, but I still need to check the callers that build this task with 4, 5 or 27. If anything does, it would now silently do nothing instead of touching library state. That is preferable to the current `throw null`, but it's worth knowing.

Once those bodies go, `startDelegateWork` and `collectInvalidatedTableIds` go too. So do the imports that only they used: `SQLiteDatabase`, `SQLiteException`, `Log`, `Carousel`, `ConstraintTrackingWorker`, the WorkManager result and logger types, `ListenableFuture`, `Lock` and the two short-named helpers. `TextUtils`, `Cursor`, `Collections`, `Set` and `Map` appear only in the unchanged import context. Other branches may still need them, so I'll leave them and let the compiler flag any that end up unused.

The second problem is drift in field and type names the other branches read. They probably follow renames made elsewhere. In case 6 the counter on `VideoCutRangeView` is now `highlightedTick`, not `blinkIndex`. The logic stays the same: increment, wrap to -1 at 2, invalidate and repost every 200 ms. Case 9 reads `ExitInterstitialAd.helper`, typed as `AdHelper`, instead of `adLoader` as `PendingAction`. That also swaps the `app.action.PendingAction` import for `app.loader.AdHelper`. The null check and `run()` call stay. Case 15 notifies `holder.queue.queueAdapter`, and the visualizer branch iterates `effectAdapter.activeItems`. I'll check each target class to confirm these are the current names and that `activeItems` holds the same holders `items` did.

In case 12 there's an unused local `i` read from `ActivityDeletedMusic.defaultValue`. I'll drop it. If that read mattered for static initialisation of the activity class it would be surprising, but I'll glance at `defaultValue` to be sure it has no side effect.

For tests, calling `run()` with kinds 4, 5 and 27 on an arbitrary payload should return without a cast exception or a throw. Case 6 should step `highlightedTick` through 0, 1, -1 and post itself again. Case 9 should clear `AdManager.started` and run the helper only when it is non-null. Case 15 should notify the queue adapter directly when the recycler isn't computing layout, and otherwise defer. A compile of the module is the main check that the renamed references are right.